The merged-videos list adapter doesn't build against the real RecyclerView library. It extends RecyclerView.d_2 and overrides methods named d, c and a, which don't match anything the AndroidX RecyclerView API defines. Its view holder type and the holder's row view field have the same problem. As a result the history screen can't compile or show the list of merged videos. The adapter should extend the real RecyclerView adapter and holder types, so the history screen lists each merged video with its play, share and delete actions.

Right now the adapter extends RecyclerView.d_2. It overrides d(ViewGroup, int) to inflate item_my_downloaded_videos and return a VideoViewHolder. It overrides c(RecyclerView.z, int) to fill in the title and the date/size/duration text and tag each view with its File. It overrides a() to return the list size, or 0 when videos is null. VideoViewHolder extends RecyclerView.z, and the binder sets the play tag and listener on holder.a_3. These names are unclear and aren't part of androidx.recyclerview. The activity that hosts this list is moving to AppCompatActivity and real AndroidX imports in the same effort, so the adapter has to match the library those imports resolve to.

The fix is a straight rename that keeps the behavior. The class becomes RecyclerView.Adapter. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, each keeping its @Override. The holder type becomes RecyclerView.ViewHolder, and the row click target becomes itemView. I'm keeping the raw Adapter type and the cast in onBindViewHolder instead of making it Adapter<VideoViewHolder>. Generics would remove the cast, but they would also widen the change, and the activity side still needs a look at how it declares the adapter. Keeping @Override is worthwhile because the compiler will then reject any name that still doesn't match. The null-list case stays as it is, and inflating with attachToRoot false still follows RecyclerView's rule.

I also need to check every other use of these names. The click listeners read the File tag from the view and cast the context back to VideoActionListener, so they probably don't depend on the old names, but that needs confirming. The history activity should probably use setAdapter and LinearLayoutManager under their real names. A test should open the history screen with a few files in the output folder and check that there is one row per file with its title and details. It should also check that tapping a row, share or delete reaches the listener with the right File, and that a null list shows zero rows.